The shared click handler ActionLambda leans on movie, series and settings classes for things that have nothing to do with what its cases do. Cases 3, 12 and 14 read a static value only to force a class to load, and case 4 clears a boolean state through a movie-browse "favourite" setter. It also expects the screen-composables type from a package other than the one callers are moving to. The handler should depend only on what each action needs, with the same user-visible results: the job starts, the dialog flag resets, and the download proceeds.

Each case of ActionLambda picks an action by caseId and runs it on the captured first to fourth values. Cases 3, 12 and 14 launch a coroutine block through eb.c0_2.s and then set the fourth MutableState to FALSE. Between those two steps, each reads a static field whose value is never used: MovieBrowseContent.initToken, SeriesDetailsKt.initToken and SettingsDefaults.entries. The only effect is to load a class. Case 4 starts a download under the "default" profile, sets the third state to null, and then calls MovieBrowseContent.setFavourite(fourth, false) to clear the fourth state.

These reads tie a generic handler to movie browsing, series details and settings defaults only to load their classes. That is the coupling I want gone. I will drop the three init reads. I still need to check whether any of those static initializers does real work that something later depends on. If one does, that work belongs where it is used, not as a side effect of a click. For case 4, I will write the flag through PlayerScreenKt.writeBoolean, which the file already imports through PlayerScreenKt. I need to confirm that it only sets the boolean on the state. Otherwise "favourite" semantics would quietly leave this path. A plain setValue on the MutableState would also work. I prefer the shared helper, assuming the other handlers use it too. The ScreenComposables passed into common.PlayerCoroutineBlock in case 3 will come from app.search rather than movies. That means the caller that builds case 3 has to supply that type, or the cast fails at runtime.

With the reads gone, the imports of MovieBrowseContent, SeriesDetailsKt and SettingsDefaults are no longer used, so they go too. Nothing else in the cases changes. The SaveStartRouteAction and SeriesActionJob constructors keep the same arguments and kinds.

A test should pin down the following. Cases 3, 12 and 14 each launch their block and leave the fourth state at FALSE. Case 4 starts the download with "default" and leaves the third state null and the fourth state false. Case 3 accepts an app.search.ScreenComposables as its third value. All of them return Unit.